The treasure box reward (diamonds and coins) is delivered to Lua two seconds after the cool-user call. Today the code does that on the Android UI thread, but Lua runs on the GL thread, so the values should be handed over there. The Timer used for the delay also keeps its thread alive after the one-shot task has run. The reward should reach Lua on the GL thread, the Timer should finish, and a test should check both the delay and the thread.

Right now JNIInit schedules a TimerTask for 2000 ms. When it fires on the Timer thread it calls JniTestManager.instance.runOnUiThread, and the inner runnable reads the user data and calls into Lua. The UI thread is the wrong place for this, because Lua lives on the GL thread. The Timer is also never cancelled, so its thread stays up after the single run. My fix is to have the task cancel myTimer first and then cast JniTestManager.instance to MainActivity and call runOnGLThread. The code comment gets updated to say the same thing. The cast assumes the instance is always a MainActivity. I need to confirm that in the rest of the project.

The current test just sleeps for 2500 ms and relies on Robolectric running runOnUiThread posts. That won't cover runOnGLThread, and a sleep tells us nothing about which thread did the work. So in the test I subclass MainActivity and override runOnGLThread to put the runnable into a blocking queue. I install that subclass as JniTestManager.instance. The test polls the queue with a 5-second limit, which waits for the Timer without guessing at a sleep length.

The test should check three things. Before the Timer fires, Lua is empty. After the runnable is queued but before the test runs it, Lua is still empty, which shows the work waits for the GL thread. Once the test runs it, Lua gets "21:5" and "22:7" in that order. I'll rename the test to say that the work happens on the GL thread.